On the latest screen, the ticker and timeline loads don't behave as intended. Both sources are meant to load on the io scheduler and deliver on the computation scheduler, but the sources that get passed on are plain, unscheduled ones. Also, once a consumer goes away, the inner ticker and timeline subscriptions keep running. Both sources should run on the intended schedulers and stop their inner loads when cancelled, so no work or callbacks outlive the screen.

Each source here is built with a create-style lambda. The lambda loads a query from tickerStore or feedRepository inside a synchronized block, then subscribes to it with a TickerFeedConsumer or ResultConsumer that pushes into the emitter. Afterwards the code calls subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) on fixtureSource and newsItemSource and throws the result away. Those operators return new flowables rather than changing the receiver, so what goes into flowables and then to BaseRepository.loadAll is the bare source, with no scheduling applied. Inside the lambdas, the Disposable returned by the inner subscribe is also dropped. Cancelling the outer flowable therefore never reaches the inner query, and the consumers can keep calling the emitter after disposal.

The fix for scheduling is to add the scheduled chain itself to flowables instead of the original variable. For cleanup, I'll hand the inner subscription's Disposable to emitter.setDisposable, so disposing the outer stream disposes the inner one too. Each emitter carries only that one inner subscription, so setDisposable is enough and there's no need to pull in a CompositeDisposable. Nothing else needs to change, though loadAll is probably worth a check that it doesn't add its own schedulers. A test should check that disposing the combined stream disposes the inner ticker and timeline subscriptions, and that loading runs off the subscribing thread.